The banner reload that runs on a background timer can overlap with banner selection on the UI thread. If a pick happens while the saved banners are being reloaded, it can see the banner list and its weight sum in a half-updated state. A reload that was stopped just as it began can also still run. Selection should always see a consistent banner set, and stopping the reload should really stop it.

Today getBanner reads mBanners and mBannersWeightSum with no locking. loadSavedBanners rebuilds both, and it runs from the timer's run method on the Timer thread. The run method clears timerTask and timer and then reloads, so that loadSavedBanners can schedule the next run. stopTimer changes the same fields from another thread, and nothing orders it against run. A pick can therefore land in the middle of a reload. A task that stopTimer cancels after run has already started still goes on to reload, and it may schedule the next run, which brings the timer back.

I'll make getBanner, loadSavedBanners and stopTimer synchronized on the instance. run takes the same monitor and first checks that timerTask is still itself, returning at once if it is not. That identity check covers the race where stopTimer has already cleared or replaced the task. One lock is simpler than copying the list, and the reload is rare. The reload now holds the lock for its whole duration, so a pick may wait on it. Whether startTimer also needs the lock still needs a look. A test should pin down that a reload cancelled by stopTimer leaves the banners unchanged and schedules nothing, and that a pick made during a reload sees either the old set or the new set, never a mix.